The camera scanner in the QR code helper leaks and can stall. A camera frame that arrives without a media image is never released, and with the keep-only-latest analysis setup this can stop further frames from arriving, so scanning silently freezes. Each analysed frame builds an ML Kit barcode client that is never closed. Every camera start creates a new analysis thread that is never ended, even after the camera is stopped. Scanning should keep running for as long as the camera is on. Stopping or restarting the camera should not leave threads or scanner clients behind.

Right now the analyzer only acts when `imageProxy.image` is non-null. In that case it builds an `InputImage`, gets a fresh client from `getScanner()`, and closes the proxy in `addOnCompleteListener`. When the image is null, nothing closes the proxy. CameraX does not deliver the next frame until the current proxy is closed, so one empty frame can starve the analyzer for good. The client from `getScanner()` is never closed either, so one leaks on every frame. The analysis setup calls `Executors.newSingleThreadExecutor()` on each start and keeps no reference to it, so neither a restart nor `stopCamera` can end that thread.

I'll add an else branch that closes an imageless proxy immediately. I'll also close the scanner inside the same complete listener that closes the proxy. The complete listener fires after either the success or the failure listener, so both paths release the client. I could reuse a single long-lived client instead, but the comment says a new client per frame is what makes `barcodeFormat` and `secondFormat` changes apply on the next frame. I'll keep that behaviour and give each client a clear lifetime. For the thread, I'll store the executor in a nullable `cameraExecutor` field. Setup will shut down any previous executor before creating a new one, and `stopCamera` will shut it down after `unbindAll()` in its main-executor callback. The setup code has a local `cameraExecutor` val that shadows the field, so the assignment has to go through `this.cameraExecutor`. `shutdown()` is not `shutdownNow()`, so an analysis already running finishes and closes its own proxy.

Tests should cover four things. A frame with a null image gets its proxy closed. The proxy and the scanner are both closed after a success and after a failure. A second start shuts down the first executor. `stopCamera` leaves the executor shut down. Other callers of this helper probably need a look in case they rely on the old start behaviour.